The builder that copies a data spec exposes its fields and its build method under single-letter names (a, f, g, h, a()). Call sites like FebboxDataSource are hard to read and easy to get wrong. The builder should use descriptive names that match DataSpec's own fields.

DataSpecBuilder copies uri, position, length and key from a DataSpec into fields named a, f, g and h. Its a() method builds a new DataSpec from them. The class comment and the constructor's assignments are the only things that say which letter is which. In FebboxDataSource I see builder.a = Uri.parse(playUrl) next to builder.h = String.valueOf(fid), which can't be checked without looking back at that comment or the constructor. I'll rename the fields to uri, position, length and key, after the DataSpec fields they come from, and rename a() to build(). I'm keeping the constructor and the argument order of new DataSpec exactly as they are, so behavior does not change.

This is part of a wider rename. DataSpec's a() becomes buildUpon(), so both rewrite branches in FebboxDataSource.open need updating. The class Javadoc and the comment there that still say "stored in h" should be updated too. Every other reader of DataSpecBuilder's fields needs a look. A test should build through buildUpon(), set uri and key, and check that the result has the new uri and key and the original position and length.